The loyalty card validation request stores the date of birth in fields with terse, unclear names (dob, mob, yob). Anyone reading or maintaining the request has trouble telling what each holds. Rename them to descriptive names that plainly say they hold the day, month and year of birth.

ValidateLoyaltyCardRequestMapper builds the validation request from the param. It splits param.formattedBirthDay, which arrives as "dd/MM/yyyy", into three strings using timeFormatter.convertDate with the output patterns "dd", "MM" and "yyyy". It assigns them to dob, mob and yob. Those abbreviations are easy to misread. "dob" usually means the whole date of birth, not just the day, so the request model is the real source of confusion. I'm renaming the model's properties to dateOfBirthDay, dateOfBirthMonth and dateOfBirthYear and updating the named arguments here to match. The conversion logic and the null handling through ?.let stay the same.

The request probably goes to a backend that expects specific JSON keys. So the renamed properties likely need serialization annotations that keep the original wire names, and I still need to check that. Other constructors of the request and any existing mapper tests also need updating. A test should check that a birthday of "05/03/1990" maps to "05", "03" and "1990" in the right fields, that a null birthday leaves all three null, and that the serialized keys are unchanged.